When another model's content is loaded into the editor (New, Open), the tree view and 3D view keep showing stale content. They need a clear way to tell that the whole model was replaced so they rebuild completely. Also, opening a file adds a recent-files entry, which wrongly marks the freshly opened model as modified.

The model already raises MODEL_BACKUP_RESTORED on its own channel when loadFrom takes over another model's content. Each observer, though, currently reads events object by object: the tree model invalidates caches for changed children, and the display manager updates per change. None of them treats a wholesale replacement specially, so they patch incrementally against content that no longer exists. Rather than have every observer dig through the channels itself, I'm putting one static helper, isReloaded(Events), on MerlinData. It scans the affected MerlinData channels for MODEL_BACKUP_RESTORED. The tree model can then fire a structure change from the root, and ModelView can call updateAll on its display managers, the new nav-mesh one included.

The second problem is in added(): any addition sets modified. Recording a RecentFilesEntry is bookkeeping, not an edit, so I'll OR in the flag only for other objects. That way a modified model stays modified. The addition itself still goes into the batch and gets flushed as before. A test should open a file and check the model is not marked modified. It should also check that isReloaded is true after loadFrom and false for an ordinary child addition.